On the password login screen, tapping quickly several times opens the network diagnosis page. Once it has opened, every further quick tap opens it again, which stacks duplicate diagnosis pages. The "forgot password" button also reports the wrong analytics event, "index_news_list_more", so those clicks get counted as news-list clicks. Each rapid-tap burst should open diagnosis once, and forgot-password clicks should be tracked under their own event.

In handleRapidClick, clickTimes works as a sliding window. Each tap shifts the array left and stores the current SystemClock.uptimeMillis() at the end. If the oldest entry is within 800 ms of now, NetworkDiagnoseActivity starts. Nothing resets the window after that, so the next tap still finds the old timestamps inside 800 ms and opens diagnosis again. The existing comment even states this. The fix is to replace clickTimes with a fresh zeroed array of the same length right after starting the activity. A zero first entry fails the check until the window has been fully refilled, so a new full burst is needed. That means five taps if the array holds five, which its length probably does given the comment's example. WXLoginActivity has the same handler, so it gets the same reset, and I update the comments in both places.

Separately, findPasswordClick sends "index_news_list_more" to EventAnalytics, which looks copied from another screen. I change it to "login_forgot_password" so it matches the StatisticsManager "forgot-password" record. Any dashboards built on the old name probably need a look. A test should check that a sixth quick tap after a burst does not start diagnosis, that a later full burst does, and that the forgot-password click sends the new event name.